The list-item view models import BindingViewIF and ListItem from inconsistent packages, such as holder, item, diffutil, viewinterface, recycler and viewif. Those no longer line up with the shared library. Each item view model should compile against the library's current binding and adapter packages and its ListItem contract.

Today ItemKnowledgeCircleImageVModel imports BindingViewIF from holder and ListItem from item. It implements item as a Kotlin property whose getter returns this, and itemEquals compares t.img against this.item.img. The library now exposes these types as binding.BindingViewIF and adapter.ListItem. Its ListItem declares getItem() as a function, probably a Java-style interface, so overriding a val named item no longer matches. I switch both imports and override getItem() returning this. Inside itemEquals I call getItem().img rather than keeping a property access. Equality stays URL-only, so duplicate images in one post still look identical to diffing.

I could wrap the types in local typealiases to spare the imports, but that hides the library move. I update every item view model the same way instead, including ItemHomeWiki, ItemHomeCourse and ItemKnowledgeCircleContent. Any other caller reading `.item` on these classes still needs a check. A compile, plus a diff test showing that two cells with equal img still compare equal, covers it.